The informant analysis screen (PM_XXY_AnalysisActivity) and the commodity-car custodian analysis screen (PM_CCC_AnalysisActivity) each carry their own copy of the monthly-sales bar chart code. The setup and the data binding are nearly line-for-line identical, so any fix or styling tweak has to be made twice and the two screens can drift apart. The informant screen should keep behaving exactly as it does now: one rounded bar per month, month labels on the x axis, integer value labels and cycling colours. It should get that behaviour from a single shared implementation instead of a duplicated one.

Right now the informant analysis activity configures its RoundBarChart in initView. It turns off the description, grid background, pinch zoom, right axis and legend. It sets the left axis minimum to 0 and puts the x axis at the bottom with granularity 1, plus a formatter that maps bar x positions starting at 1 to each item's month. In getXlkbResult it refills the shared `list` from result.data, guarding against null. It then builds BarEntry values at i + 1, picks colours from ColorUtils.commonColors modulo its length, sets the label count, uses integer value formatting and a bar width of 0.5, and invalidates. The custodian activity does the same thing against cccBarChart. That duplication is the whole problem.

I'm turning the custodian's two blocks into public static helpers on PM_CCC_AnalysisActivity: showMonthlySales(chart, list, data) and initMonthlySalesChart(chart, list). The informant screen then calls those from its own methods. The helpers have to be static and take the chart explicitly, so they can no longer call the activity's getResources(). Colour lookup moves to chart.getResources(), which should resolve the same colours. The backing list is passed in rather than owned by the helper. That matters because the x-axis formatter installed in init captures that list, and it has to be the same instance that showMonthlySales later clears and refills. Otherwise the labels would read stale or empty data.

A neutral utility class or a shared base class would arguably be tidier. But the code already lives in the custodian activity, and this keeps the edit small. The cost is that the informant activity now imports another activity class, which is a mild coupling. It could be moved later if a third screen needs the chart. After the move, the informant file no longer needs its imports of XAxis, BarData, BarDataSet, BarEntry, RoundBarChart and ColorUtils, so those go away. I should check that ArrayList and List are still used there for the `list` field.

Edge cases carry over unchanged. With null data the list is emptied and the colours array is still given length 1 via Math.max, so BarDataSet gets a non-empty array. Labels outside 1..list.size() render as empty. A test should load both screens with several months, with empty data and with null data. It should assert that the bar count, month labels, colours and integer value text match what each screen showed before.